The pivot table's sticky header observer is written against a RecyclerView base type with unclear names, and its one callback is an unclear `a()`. It should plainly hook the standard data-change notification, so that the cached sticky header is dropped when the adapter's data changes.

Right now `PivotDataObserver` extends `p1_2` and overrides `a()`, which calls `PivotHeaderDecoration.setStickyHeader(owner, null)`. `PivotHeaderDecoration` registers the observer through `adapter.x(...)`. With names like these I can't tell from the code which adapter event `a()` answers, and the class doesn't read as an adapter data observer. The same kind of cleanup is needed across the table view code: the decoration, the touch interceptor and `HeaderItemDecoration`. So I'll make this class extend `RecyclerView.AdapterDataObserver` and override `onChanged()`, keeping its body unchanged. I'll also switch the registration to `registerAdapterDataObserver`.

Only the full-change callback clears the cache. Item-range notifications don't reach this override, so I'll leave them as they are for now but they are worth a look. If there is no adapter when the decoration is built, no observer is registered at all. That stays as it is. A test should call `notifyDataSetChanged()` and check that the cached header is cleared and a fresh one is bound on the next draw.